The developer settings screen, like several sibling fragments, is hard to read and maintain. Its lifecycle overrides carry unclear short names such as D() and a(Bundle), they set the flag I directly instead of calling the parent implementation, and the view model is built through helpers with unclear names like q.a and f.a.a.a.a.a. I want the fragment to use the standard AndroidX lifecycle methods and view-model and binding APIs by their real names, with no change in behaviour, so the screen is understandable and safe to change.

Today DevSettingFragment builds its BroadcastViewModel lazily. A local factory lambda returns q.a(this), and f.a.a.a.a.a wires that factory to a store taken from the fragment itself through FragmentOwnerProvider, with the class passed as Reflection.a(BroadcastViewModel.class). The overrides D() and a(Bundle) each set I = true by hand, and onCreateView returns binding.f_4. Going by what they do, D() is the destroy-view callback, a(Bundle) is onActivityCreated, setting I is what a super call does to mark the callback as called, and f_4 is the binding's root view. None of that shows at the call sites.

I am renaming these to onDestroyView and onActivityCreated and replacing the flag writes with super calls. That keeps Fragment's own bookkeeping in one place rather than copied field by field, and it probably keeps the "super not called" check satisfied. For the view model I am using FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and ViewModelFactoryKt.getViewModelFactory. I am keeping the existing FragmentOwnerProvider and ViewModelStoreProvider rather than switching to an activity-scoped helper, because the comment states the model is scoped to this fragment and that has to stay. onCreateView returns binding.getRoot() and keeps inflating with attachToRoot false. onActivityCreated is deprecated, but moving the body to another callback would change timing, so it stays put.

The same renaming is going on in StartGuideFragment, LoginFragment and StartupFragment, so the shared pieces need to line up: the factory helper, the viewmodel lazy, and the lifecycle names. Any comments that mention the old names, such as "pairs with G", need updating too. A test should check that the screen inflates and shows the dev_setting_frag root, that the view model is scoped to the fragment rather than shared with the activity, and that destroying and recreating the view raises no lifecycle exception.